The example database class only accepts the classic web entry point (com.melretor.is.WebEntryPoint). That stops the example's SOAP service from reusing it for remote documents against the same database. It should work with any web entry point, so both hosts can share it.

ExampleDB keeps its owner in a field typed as com.melretor.is.WebEntryPoint, and its constructor takes that same type. I want a SOAP service that extends com.melretor.ws.WebEntryPoint to build an ExampleDB with "this". That won't compile while the parameter is the concrete is-class. The common interface IWebEntryPoint is the type both entry points can be passed as. So I'm widening the field and the constructor parameter to it. The other choice would be a second constructor or a separate DB class per host, and that duplicates the database logic.

I still need to look through the rest of ExampleDB for any use of MainFrm that needs members only the concrete class has. Any such call has to be cast or branched, the way Product and ProductNote now branch on instanceof for GetDBObjByName and DocHelper. A test should call the service end to end and confirm that documents load from and save to the shared database.